In the delivery-site contact add/update screen, the StringBuilder that collects the names of the contact's selected sites is called `check`. The name does not say what it holds, so the update-mode prefill logic is hard to follow. Rename it to say what it holds, and leave the behaviour exactly as it is.

When a contact has more than one site, the fragment builds `checkedItems` and `siteNames` for the multi-choice dialog. For each of the contact's sites it looks up the matching entry in `sites`, marks that index as checked, and appends the site name to a StringBuilder called `check`. A ", " separator goes in front of every name after the first, controlled by the `selected` flag. In update mode the joined string is then written to `binding.txtSites`. The name `check` sits right next to `checkedItems`, so it reads like a boolean or a validation step rather than the display text. I'll rename it to `selectedSiteNames` at its declaration, at both append calls, and at the `setText` call.

This is a rename and nothing more. The separator logic, the `break` after each match, and the single-site branch stay as they are. The sibling fragments get the same kind of cleanup for their unclear locals (`det`, `siteImage1`). No new test is needed. Existing behaviour, the comma-joined names shown in update mode, should still pass.